Property metadata in this document class, and in many sibling classes, sets each property's index as a bare number. Those numbers silently duplicate the property identifiers used elsewhere, so they can drift apart. Each index should be tied to its named property identifier, without changing the indices' values.

Right now the metadata setup creates a DOMDProp, registers it with MD.SetProp at a slot, and then assigns MDP.Index a literal. For IDUTENTANONY that literal is 7, and for ENASCOBAUSVI it is 9. Code that reads or writes these properties probably uses named index constants. The bare numbers therefore repeat those values with nothing linking them, so renumbering a property could leave the metadata pointing at the wrong field. I want to assign TABPARAMETRI_IDUTENTANONY and TABPARAMETRI_ENASCOBAUSVI instead. I still need to check that they are declared with exactly 7 and 9, so the numbers stay the same.

I won't derive Index from the SetProp slot. The slot and the index need not match: Orgchart registers its prop at slot 1 while its old literal index is 2. The same substitution goes into the other document classes. A test should assert that each property's Index equals its named constant and keeps the value it had before.